Analytics requests always go to one fixed production host, so there is no way to send them to a test or staging backend without rebuilding. Users should be able to point analytics elsewhere by setting the `analytics.host` system property, with the current host kept as the default. The service also has to keep compiling now that the shared networking helper and the user repository expose their members differently.

Today `AnalyticsService` builds its `analyticsApi` once, with a hard-coded base URL. It takes a client from `NetworkUtil.getOkHttpClient().newBuilder()` and adds an interceptor that puts credentials, device id, a random string, a timestamp and a mac key on every request. `NetworkUtil` now exposes the client as the Kotlin property `okHttpClient`, and `getRetrofit` returns a plain `Retrofit`, so the call has to change. Likewise `logWithParticle` reads `UserRepo.logSimpleUserInfo` and `UserRepo.logUserInfo`. These probably need to become `getLogSimpleUserInfo()` and `getLogUserInfo()` calls, though I still need to check `UserRepo` itself.

I'll read the host with `System.getProperty` and fall back to the existing URL. That way nothing changes for callers and no constructor parameter is needed on a singleton. Because `analyticsApi` is initialised when the object is first touched, the property must be set before that first access; later changes won't apply. Retrofit rejects a base URL that has a path not ending in "/", so an override with a path needs a trailing slash. Tests should check three things: the default host is used when the property is unset, an override set before the first access is used, and the interceptor still adds its query parameters.